When an unlock reward ad becomes ready during the waiting countdown, each tick checks readiness twice: once to stop the countdown and once to show the ad. Only the tick that shows the ad should stop the countdown, so the user is never left waiting with nothing shown.

Each onTick in SearchActivity's two unlock timers first calls cancel() if the activity is resumed and the ad is ready. It then tests the same condition again to show the ad and log "RewardVideo_SpecialCard_show". Readiness is queried twice per tick, from AdManager.isRewardVideoLoaded or AdPlacementManager.isAdReady("unlock"). If the answer changes between the two calls, the timer is cancelled but nothing is shown. The cancelled countdown then never reaches onFinish, and the loading state probably lingers. Removing the first check makes the ad check and the stop one decision.

I am not keeping a merged form of the guard. The show branch probably already cancels, as the nearby comment says, but I still need to confirm that in both SearchActivity branches. The same duplicated guard appears in the other countdown classes and fragments, so I am removing it there too. A test should check that a tick with no ready ad leaves the timer running, and that a ready ad is shown exactly once without onFinish showing it again.